The editor's bottom sheet no longer wires up its control panel correctly. It passes settings under names the panel does not take: active effect, fill ratio, brush width, corner radius, a show-sheet flag and a generic item list. It also imports the blur and mosaic types from a package that no longer holds them.

The sheet should drive the panel with what it actually offers: blur type, intensity, mosaic palette and style, emoji and colour choices, the sticker history, adding a sticker, and picking a sticker or effect. Every choice should still go through to the view model, so edits keep taking effect.

Right now `EditorSheetContent` builds `EditorControlPanel` with `activeEffect`, `fillRatio`, `brushWidth`, `cornerRadius`, `showSheet` and `items`, plus `onAddEffect`, `onUndo` and `onDeleteBox`. These no longer line up with the panel. It expects `selectedType`, `intensity`, `selectedMosaicPalette`, `selectedMosaicStyle`, `onEmojiSelected`, `onColorSelected`, `stickerHistory`, `onStickerAdd`, `onStickerSelected` and `onEffectSelected`. The imports also point at `app.common`, but `BlurType` now lives in `common` and `MosaicPalette`/`MosaicStyle` live in `c5`.

The state values stay as they are: `topBar`, `sheetOffset`, `bottomBar` and `snackbar` feed type, intensity, palette and style. I am renaming the arguments, not reshuffling the data.

The real change is in the callbacks that now carry a value. Picking a sticker has to pass the sticker on, so `onUndo` takes it and adds a `DoodleItem` built from the sticker's bitmap. Picking an effect passes a `BlurType`, so `onDeleteBox` takes it. With no face selected it sets the type for all faces. With a selected face it updates only that face, and if the selected id matches no face it does nothing.

I keep the existing `EditorCallbacks` helper names even though they now read oddly. Renaming them would widen the change beyond getting the wiring right. `ShowSheetChangeAction` becomes the colour handler. It recolours the selected doodle first, and only if there is none does it recolour the selected face's bar.

The emoji handler goes through `DispatchingBlock(17, uiState, viewModel)` with the chosen value. What index 17 selects is unclear to me, so I need to confirm it routes to the emoji update. I also still need to check that `EditorState` really exposes `stickerHistory`, and that the view-model methods these helpers call exist with matching signatures.

A test should cover several cases:
- Choosing a palette or style reaches `setPalette` or `setShapeMode`.
- Selecting a history sticker adds one doodle carrying that bitmap.
- Selecting an effect changes only the selected face, and changes the global type when nothing is selected.
- A colour pick prefers the selected doodle over the selected face.